Several profile screens leave things in a broken state when a network call fails or the screen closes mid-request. On the details screen, a failed delete leaves the progress dialog spinning with no message. The info request also keeps running after the screen is destroyed and may try to update views that are gone. Failures should close the dialog and tell the user, and requests should stop once the screen goes away.

In MyDetailsActivity the delete callback's onException is empty, so the dialog opened for the delete never closes and the user gets no feedback. I close the dialog there and show the "删除失败" toast. The activity also holds a single subscription field that getMyInfo fills, and nothing releases it. changeUI writes to views on the main thread, so a response that arrives after the screen is gone would touch dead views. I add onDestroy to unsubscribe, null-checked because the field may never have been set.

exitToPHP also writes into that same field, which would overwrite the getMyInfo request. It runs just before the app finishes every activity. If it stayed in subscription, onDestroy would cancel the logout notification almost at once. I keep it out of the field and let it run alone, since its response is ignored anyway, and I update both doc comments. The sibling screens need the same treatment: closing dialogs in every onError path and unsubscribing in onDestroy. A test should check that a failed delete closes the dialog and shows the toast, that destroying the screen mid-request leaves the views untouched, and that logout is still sent.